The updates screen's channel list click handling no longer matches the fragment and activity it calls into. The fragment keeps its pending group update under one shared name, and the activity has replaced its deselect/select menu-item pair with a tab-and-section navigation pair. This listener should compile against both and behave as before.

Today the listener does two things through its owner. For a group update it builds a FeedItem from the GroupUpdate and its groupUri, stores it in owner.pendingFeedItem, and then starts sponsoredMonitor. For "discover channels" and "see all channels" it calls deselectMenuItem and then selectMenuItem on the activity with slide_menu_item_main_discover_channels. Elsewhere the pending entry is now called pendingItem, and OpenGroupUpdateMonitor casts pendingItem.data to GroupUpdate. So the listener has to write that same field. Because FeedItem is built with the GroupUpdate, the cast in the monitor should still work. I keep the store ahead of sponsoredMonitor.start(), since the comment requires that order, and I update the comment to use the new name.

For navigation, TertiaryItemClickListener is moving to selectTab followed by selectSection with the same id. I use the same order here so that cases 5 and 6 stay identical to each other and to that listener. I am not adding a fallback or keeping the old names, because the other call sites move together. A test should check two things. First, clicking a group update leaves a pending item whose data is that update and whose groupUri is set, before the monitor runs. Second, both channel entries lead to the discover-channels section.